The protobuf-lite helper calls in this panel initializer (making a mutable copy of a repeated-field list before the first add) still go through `ProtoLite`, while the rest of the codebase is moving these calls to `atrw`. Make this file consistent, so that the same helper is used everywhere and behavior stays the same.

In `EngagementPanelControllerInitializer`, two places append to repeated proto fields: `panelState.panelIds` gets a new id, and `screenStack.panelStates` gets the built state. Each one first checks `isModifiable()` and, if the list is a shared unmodifiable instance, replaces it with `ProtoLite.mutableCopy(...)` before calling `add`. Other classes are switching their `mutableCopy` and `checkIsLite` calls from `ProtoLite` to `atrw`, so this file should follow the same pattern. The name `atrw` is unclear, but it is what the surrounding code now calls.

I only change the class that receives the call. The `isModifiable()` guard, the reassignment to the field, and the `add` that follows all stay the same. This is better than keeping a local wrapper or mixing both helpers, because mixed helpers could drift apart. I should check that `atrw.mutableCopy` accepts and returns `ProtoList` just as `ProtoLite.mutableCopy` did. A test should confirm two things: adding to an unmodifiable default list still yields a fresh list that contains the new id or state, and an already-modifiable list is appended to in place without being copied.